The photo export dialog still refers to the application class `App`, which the rest of the project no longer uses, so the file won't compile. It should use the application class the project now uses, `Apoo00on`. The export destination must not change: the DCIM album on external storage, or the same path under the app's files directory.

PhotoExportDialog imports com.health.aimanager.App, and its only use is the fallback destination when DeviceUtils2.haveSDCard() is false: App.getInstance().getFilesDir() plus "/DCIM/万能检讨书相册/". The sibling classes SaveProgressDialog, SendProgressDialog, PictureRecoveryPresenterImpl and PictureRecyclerPresenter are switching from App to Apoo00on.getInstance(). This dialog has to follow, or it keeps referring to App and probably stops building. I'm swapping the import and that single call site. I'm not adding a local wrapper, which would just add a layer the siblings don't have.

Nothing else in the method changes. The SD-card branch, the copyFile2FileVideoAndPic call and the copySucceeded accumulation stay as they are. One thing to check is that Apoo00on.getInstance() is set up before this dialog can run, just as App's instance was. A test should pin down the no-SD-card path: the destination should resolve under the files directory with the same album suffix.